When a chat is scrolled past its header so that a received file sits at the top of the visible rows, tapping it to download never updates that row to say the download has succeeded. The top row should show its progress and completion like every other row.

Two methods in MessageDetailAdapter walk the visible rows to find the message to refresh. They loop j from listView.getFirstVisiblePosition() to getLastVisiblePosition() and treat j as an index into messages, skipping anything outside 0 to messages.size(). The list has a header row, though, so message j is actually row j + 1. When the first visible position is 1, the message at index 0 is on screen but the loop starts at 1 and never checks it. Its file row keeps its old text after the download finishes.

The smallest fix is to start both loops at first - 1 so the range of message indices matches the visible rows. The existing bounds check still drops -1 when the header itself is showing. Looping to last may go one message past the screen, but those indices are bounds-checked too, and an extra candidate is probably harmless. Whatever maps j to a child view inside the loop still needs a look for the same offset. A test should scroll the receiving chat to selection 1, assert that the first visible position is 1, tap the file at the top, and wait for the download-success text to appear.